The view-binding classes for our auth and dialog layouts, including the one for fragment_auth_account_already_exists, look up their child views through a helper named ii.ViewBinding.s. That name is unclear and is not part of the standard view-binding API. Anyone reading or maintaining these bindings can't tell what the lookup does without tracking the helper down. The bindings should use the standard view-binding child lookup, so they read like ordinary view-binding code and depend only on the androidx.viewbinding library. The binding behaviour itself must not change, including the missing-view error reporting.

In the account-already-exists binding, the bind method walks a labelled missingId block. It sets id to each R.id constant in turn: code_input, customer_support_text_view, phone_notice_error, phone_notice_retry, signin_email_title and view_my_pattern. For each one it calls ii.ViewBinding.s(rootView, id), casts the result to the expected widget type (ComposeView, AppCompatTextView or AppCompatButton) and breaks out on null. Because of the break, the id left in place identifies the first view that failed the lookup. The root ConstraintLayout is taken directly from rootView, so it never goes through the helper.

The helper name tells a reader nothing, and it is not the androidx.viewbinding entry point. The library already provides ViewBindings.findChildViewById(View, int), which does this job: it searches rootView's descendants for the id and returns null when it finds nothing. I'll import androidx.viewbinding.ViewBindings next to ViewBinding and swap each call in place. I'm keeping the explicit casts. Some of the other bindings I'm touching go without them because findChildViewById is generic, but leaving them here costs nothing and keeps the change minimal. Adding a lookup wrapper of our own would just move the obscurity somewhere else, so I'm not doing that. The null checks, their order and the break-out structure stay as they are, so the missing-id reporting is unaffected.

The same swap goes into every binding that uses the helper: FragmentAuthMethodNotFoundBinding, FragmentAuthV5Binding, DialogComposeBinding, DialogBondReadingFriendsBinding, DialogChatScreenCreateBondBinding, and probably more. Once they are all converted I should check whether anything still references ii.ViewBinding. If nothing does, it can probably go. The module also needs the androidx.viewbinding dependency, which it presumably already has because ViewBinding is imported. A test should inflate the layout and bind it, then check that each field resolves to the correct view type. It should also bind a root that lacks one id and confirm the failure names that first missing id.